The member list fragment logs through calls on a class named com.c.a.e, whose methods are just a and b. Nobody reading the code can tell what that class is or what level each call logs at. The neighbouring fragments are moving their logging to the Orhanobut Logger, and this fragment should match. Every log call here should go through Logger with a clear level, and the messages should stay the same. This keeps logging readable and consistent across the app, and nothing the user sees should change.

Today the fragment writes logs through com.c.a.e. Most calls use the one-argument method a with a concatenated string. These include the "on click" messages in the three item-click listeners, the "getAssociationPlayers err" messages in both error branches, "getPlayerTeams" with the raw JsonArray, and the two "get Team member" messages. The one outlier is at the top of loadPlayers. It calls method b with the tag-like string "meamberDataArray" and an Object array holding "= " plus the array. The name of the class and its methods is unclear, so a reader can't judge the log level or whether the output is formatted, and that is the real problem.

The other fragments being touched alongside this one already route through com.orhanobut.logger.Logger. They turn the one-argument a into Logger.d, so I follow the same mapping for every a call here. For the single b call I use Logger.e and keep the same two arguments. It is the only call site with that shape, and keeping it on a separate method from the a calls keeps it apart in the log the way it is today. I don't reword any message and I don't move any call. In particular the "on click" log still runs before the instanceof checks on PlayerSelectionAdapter and MemberSectionAdapter, and the error log still runs before loadMoreFail.

I considered adding an import for Logger and writing the short name. I chose fully qualified names instead, because the sibling files use that style at their call sites and it keeps this edit to the logging lines alone. I also considered a local wrapper or a static tag, but that adds a layer that nothing else in this set of files uses. The calls are few enough that direct replacement is clearer.

One edge case is the loadPlayers call. Logger.e takes a message and varargs, and the message "meamberDataArray" has no placeholders. So the "= …" argument probably doesn't appear in the formatted output, just as it may not have before. I keep the call's arguments exactly as they are rather than quietly changing what gets logged. If someone wants the array in the log, that is a separate, deliberate change. Logging the full member array and raw JSON responses is also unchanged. Those messages were there before and stay at the same verbosity.

Outside this file, Logger only prints once an adapter has been added at startup. Whether the application class already does that still needs a look, or the migrated calls will log nothing. The logger dependency also has to be in the module's build file, which the sibling files rely on too. This file already uses the readable names OnItemClickListener and BaseQuickAdapter in its listeners, so unlike the neighbouring fragments it needs no adapter or listener renames, only the logging lines.

There isn't much to unit-test, because the behaviour is meant to stay the same. What I'd check is that the module compiles with no remaining reference to com.c.a.e in this fragment. On a device, the member list should load, page, show its error state and open player profiles on tap exactly as before. The debug messages, including "on click" and "getPlayerTeams", should show up in logcat under the Logger output once the logger is set up.